When the device has no last-known fix, the location request can hang indefinitely. If the passive provider is the first enabled provider, nothing ever arrives unless another app happens to request location. The request should get a real fix from an active provider, or fail promptly if none is enabled.

Today, when no last-known fix exists, the location fetch in LocationUtils registers a LocationListener on providers[0] with a zero interval and zero distance on the main looper. That first entry can be LocationManager.PASSIVE_PROVIDER. The passive provider never turns on any hardware. It only relays fixes that some other client asked for, so on a quiet device the listener may never fire, and neither onFix nor onFailure gets called. The fix is to choose the first enabled provider that is not the passive one. If no such provider exists, the code returns onFailure() right away instead of waiting. I prefer this to removing passive from the provider list as a whole, because the last-known lookup can still use passive's cached location, which is often the freshest one.

The class doc needs to say that the passive provider is excluded and that having no other provider means failure. I should probably also check that the providers list comes from enabled providers only. Tests should cover three cases. With only passive enabled, the request should fail immediately. With passive listed first, updates should be requested from the next provider. When a last-known fix exists, it should still be delivered without any update request.